The feedback screen's code is hard to read and maintain. It parses the server reply through a JSON helper with an unclear name, and it logs request failures through an equally unclear static call. The helper that adds the common request parameters (app version, device id, session key) also has a name that hides what it returns. The same pattern runs through other screens, such as account opening, bank cards and the risk assessment. The calls should read as what they do, and the feedback submission must behave exactly as it does now.

Today the feedback submission builds a log URL with `CommonUtils.buildRequestUrl`. It sends the request with the parameter map from `CommonUtils.addCommonParams` and passes the reply to `handleResponse`. That method parses the reply with `new com.a.a.j()` and its method `a(...)` into a `SendMessageBean`. Any exception in the request path goes to `com.c.b.a(e)` and then `dismissAllDialogs()`. None of those names say what they are. The parse call is really Gson's `fromJson`, and the failure hook just logs a throwable.

I want to use `Gson` directly and route the logging through a clearly named `AppUtils.logThrowable`. I also want to rename `addCommonParams` to `buildRequestParams`, which sits beside `buildRequestUrl` and says that it builds the request parameters. I could leave a forwarding alias under the old name, but that keeps two names for one thing. So I am renaming it outright and updating every caller: the open-account, bank-card and risk-assessment screens, and probably others still to find.

The control flow must not move. A parse failure still closes the dialogs and returns without a message to the user. The request catch still swallows the exception, so the code after it runs on both paths. A test should check three things: the correct bean comes out of a valid reply, malformed JSON just dismisses the dialogs, and a thrown request exception is logged and the dialogs are closed.